The like and unlike calls in the bottom bar hand their response handler to HttpClient.request through an explicit cast to ResponseHandler. Nothing needs the cast, and the import exists only to support it, so the call sites are noisier than they should be. We want these calls written plainly, matching the cleanup happening in other views, with like/unlike behaviour left unchanged.

In BottomBarView, the like path sets the video as liked, bumps likesCount, and sends a PUT to "/me/likes/" plus the videoId. The unlike path does the reverse and sends a DELETE. Each call passes an anonymous ResponseHandlerAdapter cast to ResponseHandler. That cast is redundant as long as ResponseHandlerAdapter already implements or extends ResponseHandler. It probably does, since the adapter name suggests a default implementation. The ResponseHandler import is used only by those casts. So I'll drop both casts and the import. I'm keeping the (HttpEntity)null cast, because it may be what picks the right HttpClient.request overload when a null is passed. Removing it could make the call ambiguous, and I still need to check which overloads exist.

The same tidy-up applies in EndscreenView, where SuggestedVideosCallback is cast the same way. That only compiles cleanly if the callback is already a ResponseHandler. Behaviour shouldn't change at all: the undo logic in the failure callbacks stays as it is. So the real check is that the project compiles, with no ambiguous-overload errors. A test could confirm that liking and unliking still issue PUT and DELETE to the same path, and that the local state is rolled back on failure.